The game canvas has several fields and locals whose names give no clue to what they hold. The loading-screen bar width is called `ctt`. The resume marker carries a stray trailing underscore, `resumeFlag_`. The frame loop in `run()` uses `msec_` and `msec1_` and contains a pointless `Thread.currentThread()` call and an empty-statement catch body. Anyone reading or testing the loading sequence has to guess what these mean. I want them to have descriptive names, with behaviour left exactly as it is. The menus test that reads the bar width by field name should look up the new name.

Today the canvas keeps a short `ctt` that the loading screen sets to 6 on entry to MODE_INIT. It grows by 5 per frame while below 86 and is drawn as the width of the filled blue rectangle. Together with `ct == 111`, it gates the move to MODE_TITLE. Nothing about `ctt` says "width of the loading bar", and the name sits next to `ct`, which is a different counter. Readers can easily confuse the two. I'll call it `loadBarWidth`, because that is exactly what the fillRect call uses it for.

`resumeFlag_` is set in `resume()`, cleared in the reset block, and consumed in the paint path. There it restarts `msec` so that time spent away is not added to gameTime. The trailing underscore serves no purpose and is unlike the neighbouring `pauseFlag`, `optionFlag` and `helpFlag`. Renaming it `resumeFlag` fits the pattern. I should confirm no local or other member already uses that name.

In `run()`, `msec_` is the timestamp at the start of a loop pass. `msec1_` is the elapsed time after repaint and serviceRepaints. If that elapsed time is under 30 ms, the thread waits for the remainder, otherwise it yields. I'll name them `frameStart` and `paintTime`. The bare `Thread.currentThread();` statement discards its result and has no effect, so removing it changes nothing. The catch block's lone `;` goes too, and the exception variable becomes `e`. The loop condition on `endflg`, the 30 ms constant and the wait/yield split stay untouched.

I considered reworking the loading logic at the same time, for instance deriving the bar width from `ct` instead of keeping a separate counter. The code treats them as independent: the exit waits for both `ct == 111` and the bar reaching 86. Folding them together would change when the title screen appears. This task is purely about naming, so I keep the two counters separate and their arithmetic identical.

Because these are private fields, the compiler finds every in-class use. The wider risk is reflection. The menus test reads the field through `p.i("ctt")`, and string lookups like that fail at runtime rather than at compile time. That test has to switch to "loadBarWidth". The test harness probably also reads other canvas fields by name, so I'll search the tests and helpers for "resumeFlag_" and "ctt" as strings before finishing. Comments that mention the old names need the same sweep, and the existing comment about "the bar grows 5 per frame" already reads correctly.

The test that pins this down is the existing one. It waits until gameMode reaches TITLE and asserts that the bar width equals 86. That is the same value the loop stops at, since 6 plus 16 steps of 5 lands exactly on 86. Running it against the new field name confirms both the rename and that the loading sequence still ends in the same state. A resume-timing check, if one exists, would likewise confirm that `resumeFlag` still resets the frame clock.